The library screen's tabs (Playlists, Songs, Albums, Artists, Genres) and its pager do not work together. Tapping a tab does not change the page, swiping does not move the tab indicator, and the pager seems to hold one page instead of five. The tabbed library is how users pick a song for a deck, so it needs to behave like a normal tab-plus-pager screen, with the chosen tab remembered as the last page. The screen's back-press interstitial and its preload should also go through the same ad entry point the other screens use.

Right now LibraryActivity implements a tab listener interface named `TabLayout.d_2`, with callbacks `y`, `v` and `m`. It builds its tabs through calls named `a` and `i`, creates the `FixedPagerAdapter` with `E()` and a literal `1`, and reads the tab index from a field `tab.d`. I can't tell from these names what they are meant to be, and the code does not read as a standard TabLayout setup. More importantly, nothing ever registers the activity as the tab listener, and nothing ties pager swipes back to the tabs. Even if the `y` callback were correct, it would never fire, so tab taps can't move the pager or save the last page.

The adapter count looks wrong too. The comment says the tab order must match the adapter's page order, and the offscreen limit comment assumes all five pages stay loaded from the middle tab. Yet the adapter is given `1`. That second argument is probably the page count, so only the first page would exist.

My plan is to use the regular TabLayout API throughout. The activity will implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Tabs will be built with `addTab(newTab().setText(...))`, and the index will come from `tab.getPosition()`. The adapter will get `getSupportFragmentManager()` and `tabLayout.getTabCount()`. Taking the count from the tabs, rather than hard-coding 5, keeps the page count tied to the tab list, which is exactly what the ordering comment asks for. After the adapter and offscreen limit are set, I'll register the activity with `addOnTabSelectedListener(this)`. I'll also add a `TabLayout.TabLayoutOnPageChangeListener` to the pager so that swipes update the selected tab. I'm choosing that over a custom page listener because it is the standard bridge and avoids duplicating the selection logic.

A few edge cases matter. The listener is registered after the tabs are added, so adding the first tab does not trigger `onTabSelected`, and the saved last page is not overwritten during setup. When the user swipes, the page listener selects the tab, and `onTabSelected` then calls `setCurrentItem` with the page already showing. I expect that to be harmless, and it also saves the swiped-to page, which keeps the preference and the pager in step, as the existing comment intends. `onTabUnselected` and `onTabReselected` stay empty.

For ads, the screen currently calls `AdLoader.getInstance(...)` for `showInterstitial` and `preloadInterstitials`, but it already takes the interstitial ids from `AdManager`. Other screens call `showInterstitial` and `preloadInterstitials` on `AdManager.getInstance(...)`, so I'll switch both calls here to `AdManager` and drop the `AdLoader` import. The behaviour stays as it is: the back press finishes the activity only in `onAdClosed`, and `onResume` preloads `AdManager.admobInterstitialIds[2]`. I'll update the comment that mentions the back path. I still need to check whether `AdLoader` is used anywhere else before deciding whether it can go.

A test should cover four things. The pager should have exactly as many pages as there are tabs, which is five. Tapping each tab should show the matching page and store that index through `LibraryPrefs.setLastPage1`. Swiping should move the selected tab. Pressing back should finish the screen only after the interstitial closes.